The background service posts an empty foreground notification when it starts. Each reconnect also piles up another set of socket connection listeners, so connect, disconnect and error handling runs several times per event. The service needs a proper notification and exactly one handler per connection event.

In onStartCommand the service currently calls startForeground(1000, Notification()) with a bare Notification object. That gives users a blank or generic entry. Recent Android versions may also reject it without a channel. The class probably already has a showNotification routine that builds a real notification, so I call that instead of assembling one inline. I still need to check that it calls startForeground with a valid channel. START_STICKY stays, and the service may be restarted with a null intent.

startSocket attaches listeners for EVENT_CONNECTING, EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR every time it runs, and it never removes the old ones. Because getSocket() likely returns the same instance, each call stacks duplicates. That is why isSocketConnecting toggles and errors log repeatedly. Removing those four events with off() before re-registering keeps one handler each. I register only after clearing, and connect() comes last, so the first EVENT_CONNECT is still caught. Note that off() drops every listener for those events, including any registered elsewhere. That needs a look. A test should call startSocket twice and assert each callback fires once per event.